The safe-fetch coroutine, which renders a 224 by 126 bitmap and returns null when rendering fails, is out of step with the rest of the code. It reads from a different ChannelHelper source than the preview coroutine, and it uses older names for the render call and the coroutine factory. It should render from the same shared instance under the current names, with unchanged behaviour.

Right now SafeFetchCoroutine calls ChannelHelper.renderGalaxyBitmap on ChannelHelper.defaultSource at 224 by 126. It catches any Throwable and wraps it in FailureResult3, so callers get null and never an exception. Its apply builds a fresh instance through createCoroutine and runs invokeSuspend with Unit.instance. PreviewBitmapCoroutine already renders from ChannelHelper.instance, so the two paths read from different sources. The rendering entry point is also moving to the name generateWallpaper, which both coroutines have to follow. The factory override should be called create, which probably matches what the parent or interface now declares. I still need to check that, because the override annotation only compiles if the signature lines up.

I am keeping the change to names and the source reference. The dimensions, the catch-all Throwable handling and the fresh-instance-per-apply behaviour all stay as they are. Pointing at ChannelHelper.instance is the main point, so both coroutines share one source. A test should check that rendering succeeds at 224 by 126, and that a throwing render still produces the failure wrapper and therefore null. Any other callers of the old ChannelHelper names or createCoroutine still need a look.